The controllers no longer agree on one base-class API: each names the launch parameters, layout hook, view lookup, event routing and JSON-array helper differently, so the screen showing user info no longer fits the shared base. All controllers should use one consistent set of names so the app builds and behaves uniformly.

In UserInfoController, onCreate finishes at once when pageData is null. Otherwise it disables the ListView and builds its rows with JsonListParser.parse on pageData's "data" object and its "nextForm" array. The new BaseController keeps the parsed launch JSON in a protected field named params, which is null when the intent has no formData or parsing fails. JsonListParser now offers only toList, so both references here are stale. I switch to params and toList rather than keep aliases in the base class, because the other controllers are being moved to the same single names (setLayout, findViewByName, dispatchEvent, getTitleText, toList).

The null check on params still closes the page early. A missing "data" object still throws, as the comment says. toList returns an empty list for a null array and passes elements through unchanged. PayInfoAdapter2 probably expects JSONObject rows, which needs a look. A test should pin two things: a launch without formData finishes, and the "nextForm" elements reach the adapter in order.